The request-body setup in AddressDeliveryNotificationLambda builds the body type by hand through kotlin.jvm.internal.Reflection, with a try/catch that quietly drops the full type. It is verbose and leans on a JVM-internal API. The same boilerplate repeats across several other network calls. It should use Ktor's normal way of setting a typed body, and serialization behaviour should stay the same.

In both branches the code now calls Reflection.getOrCreateKotlinClass and Reflection.typeOf on AddressNotificationRequestDto. Any Throwable from typeOf is caught and replaced with null, and the result goes into TypeInfo. When request is null it sets EmptyContent and then this TypeInfo. Otherwise it assigns builder.body directly and sets bodyType the same way. This hand-rolled form leans on a JVM-internal class and hides failures. Ktor already covers both cases. The inline reified setBody(request) sets the body and its type together, and typeInfo<AddressNotificationRequestDto>() builds the type for the null branch. So I'm swapping both over and dropping the Reflection and TypeInfo imports.

I'm keeping the null branch explicit and not folding it into setBody. It still needs EmptyContent as the body while reporting AddressNotificationRequestDto as the type, as the existing comment wants, so serializer lookup is unchanged. One difference is that typeOf failures will no longer be swallowed into a null type. The same cleanup applies to the cart-upgrade, rate-message and order-slot calls. A test should check that bodyType matches AddressNotificationRequestDto in both branches, and that the null case still sends EmptyContent.